The lazy-list item lambda that draws document cards and video cards is written against short, unclear names: its base class, its interface, the composer type, the composer calls for change checks, skipping, groups, node creation and remembered values, the modifier type, the callback casts and the Unit return. Nobody reviewing it can tell what it does or check that groups are balanced. I want it written in terms of the real Compose runtime and Kotlin standard types, with the same behaviour, to match the sibling item and slot lambdas that get the same treatment.

Today ItemContentLambda extends F7.n_2 and implements E7.p_2. Each of its four branches casts its third argument to S.p_2 and drives it through single-letter calls. f and d fill the change bits for the receiver (mask 6) and the index (mask 48). z and M decide whether to skip when the bits under mask 147 equal 146. S opens groups, with keys such as -594350867, and q(false) closes them. W, O and l create or reuse a node. I reads the remembered value, and F7.l_2.a compares it with the key hash. Modifiers are typed e0.p_2, callbacks are cast to E7.k, and every branch returns r7.A_2.a. The comments already describe this protocol, but the code only works if the reader already knows what each letter stands for.

The need is readability and reviewability, not new behaviour. These calls line up one-to-one with the Compose Composer API. f and d become changed, and overload resolution picks the Object or int form from the argument. z becomes getSkipping and M becomes skipToGroupEnd. S becomes startReplaceableGroup and q(false) becomes endReplaceableGroup. W becomes startReusableNode, the field O becomes getInserting(), l becomes createNode, I becomes rememberedValue and m becomes getCurrentCompositionLocalMap. The base and interface become kotlin.jvm.internal.Lambda and Function4, the modifier type becomes androidx.compose.ui.Modifier, the casts become Function1, and the return becomes kotlin.Unit.INSTANCE. I apply the same mapping to ListItemContent, ContentSlotLambda and ComposeLambda so that all of them read alike.

I map only the names I am confident of and leave the rest as they are: q(true), f0, c0, P_2, S.h0_2, the S.d_2.R setters and p3.b_2.p. Guessing at those risks pointing a call at the wrong API. The same goes for S.l_2.a, the empty sentinel compared in the default branch. I could rewrite the whole body as idiomatic composable source instead, but that would change the structure, and the careful group pairing I am trying to keep readable would be lost. A mechanical rename keeps the control flow identical and easy to review.

The main edge case is group balance. In the three document branches, two startReplaceableGroup calls are matched by two endReplaceableGroup calls after the state check, even when state is null and nothing is drawn. The node opened by startReusableNode is still closed by q(true) inside that check. In the video branch, the endReplaceableGroup right after fn closes the 1380419513 group. The final one closes -266705143, with q(true) closing the node in between. The rename must not move or drop any of these calls. The change-bit logic keeps the same masks and values, so 146 still skips only when getSkipping() holds. The ClassCastException on a wrong item type and the out-of-range throw stay as they are.

Other places need a follow-up. The inline comments still speak of S, q(false), W, O, f, z, M and I, and they should be reworded to the new names later. I also need to check that the overridden method in this class satisfies Function4's invoke, because the sibling classes rename m to invoke. Any callers that construct or cast to the old types need a look as well.

A test should compose a list holding a DocumentCard with a known content status, one with no status, and a video item. It should check that the first draws a card, the second draws nothing without unbalancing groups, and the third draws a video card. Recomposing with unchanged inputs should skip, and a changed callbacks object should rebuild the remembered ResolutionHandler.